The settings-page test that flips the dark-mode switch has to protect itself from AppCompat state left over by earlier tests in the same JVM. Before clicking, it trims AppCompat's private registry of activity delegates by reflection so that only its own activities get recreated. It also has to reset the default night mode in its own teardown. This process-wide AppCompat state should be cleaned up wherever the rest of the shared per-process state is reset between tests. That way every test starts clean, and this test reads like a plain user flow.

Today the settings test does two things to keep AppCompat from leaking across tests. Its endProcess teardown calls Start.newProcess() and then separately sets the default night mode back to MODE_NIGHT_UNSPECIFIED. Before the dark-mode click in the job-85 test, it calls a helper, onlyThisTestsActivities. That helper gathers every activity the lifecycle monitor knows in any Stage. It then reaches into AppCompatDelegate's static sActivityDelegates and drops every weak reference that is cleared or whose mHost is not one of those activities. This is needed because AppCompat recreates every activity it still tracks when the night mode changes. That includes activities from earlier tests whose receivers are already gone.

Both pieces of state are process-wide, just like the LoginUtil flags that Start.newProcess() already resets by reflection. Handling them inside one test is fragile. Any other test that changes night mode would need the same trimming. A test that forgets the teardown line leaves the next test running in a dark skin. So I am moving the reset into Start.newProcess(). There I set sDefaultNightMode to MODE_NIGHT_UNSPECIFIED through ReflectionHelpers.setStaticField and clear sActivityDelegates outright.

I write the field directly rather than calling setDefaultNightMode, probably because the public setter applies the change to the registered delegates, which could trigger recreations in the middle of a reset. Clearing the whole collection, rather than filtering it, is enough if newProcess runs before a test opens its activities. The weak-reference filtering in the old helper only mattered because it ran mid-test, while this test's own activities were already registered. I need to confirm that newProcess is invoked at the start of each test's process, not only in @After. Otherwise the first test in a JVM could still see stale delegates. Since newProcess is shared, the reset also applies to every test class that uses it.

Once this is in place, the helper and the teardown line come out of the settings test. The imports that only they needed go too: WeakReference, Collection, HashSet, Set and ReflectionHelpers. The job-85 test should still pin down that clicking dark_mode stores "styleTwo" and recreates the open screens, including the login screen's restored page. It should pass whether run alone or after other tests in the same JVM.